The view binding classes in the app module still import R from their old per-module packages (health, member, scale, rope) and look up ids through R.ViewIds. The app now builds as a single module under com.fenvatia.scale, so these classes point at resource classes and an id holder that the build does not provide, and they fail to compile. Every binding, including the drink-record item binding, should resolve its view ids against the app's own R and its standard id constants.

ItemHealthDrinkRecordBinding's bind method walks its child views in field order. It stores each id in a local before calling ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null so that view can be named in the error. The root is cast to LinearLayout directly and is not looked up. Every id is read from R.ViewIds in com.fenvatia.haoqing.health.R. That package and that nested class belong to the old module layout. Since the resources now merge into com.fenvatia.scale, the import and the ViewIds holder probably no longer exist, which is why the file does not compile.

The smallest fix is to repoint the import at com.fenvatia.scale.R and read each id from R.id, the standard nested class for view ids. I am not going to add an alias class named ViewIds. That would keep a nonstandard shape alive that every future binding would have to copy. The lookup order, the null checks, the root cast and the error path all stay exactly as they are, so the first view reported as missing does not change. The same edit is needed in the sibling bindings: drink home, quick add, VIP message, body history and rope challenge. The rope binding keeps its imports of views from haoqing packages, and only R moves. I still need to check that every id referenced, such as cl_drink_record_header, ll_del, tv_drink_record, tv_drink_record_edit, tv_time and tv_water, actually exists in the merged resources.

The real test is that the module compiles. Beyond that, inflating item_health_drink_record and calling bind should return non-null fields. A layout missing one of these views should still produce the missing-view error that names the first absent id.